The search autocomplete repository no longer builds against the result library. It still imports the old `result` types, with success and failure nested inside `DomainResult`, and a one-argument `DomainResult<T>`. The library now exposes `DomainSuccess`, `DomainError` and the rest as top-level types in the `domainresult` package. `DomainResult` also takes the error model as a second type argument. The repository's methods should return results in that shape, with the error typed as `ApiErrorModel?`. Callers must keep seeing exactly the same success and failure outcomes as today.

Today this repository imports `ApiErrorFailure`, `ApiErrorResult`, `DomainConnectionError`, `DomainEmpty`, `DomainResult` and `DomainUnknownError` from `result`. It reaches success and failure as `DomainResult.DomainSuccess` and `DomainResult.DomainFailure`, with the failure aliased to `DomainError`. The dispatcher type comes in as `flow.LoadingFlow` aliased to `j_2`. Each method is declared as returning a single-parameter `DomainResult<...>`. The search methods return `DomainResult<SearchAutoCompleteUiModel?>`, and the last-viewed-products method returns `DomainResult<LastViewedProductsUiModel>`. All of them map the `auth` `Success`/`Failure` outcome of `ApiExecutor` into those types. The result types now live top-level in `domainresult` and `DomainResult` carries an error type parameter, so none of this compiles any more.

The fix is mostly mechanical. I point the imports at `domainresult` and import `DomainError` and `DomainSuccess` directly rather than through an alias of a nested class. I take `j_2` straight from `flow`, because the alias over `LoadingFlow` no longer applies. The name `j_2` itself is unclear, but the method signatures already use it, so I keep it.

For the second type argument I could write a star projection. The failure branches, though, build `ApiErrorModel` instances from error bodies, or null when parsing fails. So `ApiErrorModel?` states the real contract and gives callers a usable error type. I apply it to all four return types: both remote search variants, the last-viewed-products call and the local search that takes `userId`.

`DomainSuccess` probably has more than one parameter in its new form. I pass `value =` by name so the mapped `toDomain()` result cannot land in the wrong slot. The value stays nullable where the declared type is `SearchAutoCompleteUiModel?`. `LastViewedProductsUiModel` stays non-null, so its success branch has to keep producing a non-null value.

The behaviour must not move, and tests should pin it down. A `Success` becomes a `DomainSuccess` holding the mapped value, including null when the body is null. In the local search, only a body whose `status` equals "Success" gives `DomainSuccess`. A null body or any other status still gives a `DomainError` without a body. Each failure kind should still map to its current domain error: HTTP errors to `ApiErrorResult`, authentication failures to `ApiErrorFailure`, plus the connection, unknown and empty cases. The cart, profile and explore repositories are also moving off `result`, but they use different package names, while the home repository stays on `result`. Whatever interfaces this class implements probably need the same two-parameter signatures, so those still need a look.